When a user taps the cloud-storage purchase prompt on a message in the message list adapter, the app still opens the old cloud-camera-only save-buy screen. That prompt should open the unified value-added services purchase screen for that device, as the other cloud-storage entry points do, so users see one consistent buying flow.

Today the click handler in MyAdapter builds a DeviceDetailVo carrying only the message's device number. It then calls CloudCameraSaveBuyActivity.start with the context, that object and request code 10. The same call is being moved to ValueAddedServicesBuyActivity.start in CloudCameraSaveStatusActivity and CloudCameraVideoActivity. If I leave this adapter alone, it becomes the one place that still sends users to the old screen. So I swap the import and call ValueAddedServicesBuyActivity.start(mContext, deviceDetailVo, "0", 10). The "0" matches what the other cloud-storage callers pass, and I take it to select the cloud-storage tab or service type.

I keep request code 10. One thing needs a look: mContext is probably not always an Activity, so I should check how the new start method handles a non-Activity context when it asks for a result. The DeviceDetailVo here still holds only the device number, and I need to confirm the new screen can work with just that. A test should check that tapping the prompt launches ValueAddedServicesBuyActivity with the message's device number and type "0".